The dispatcher class in the live-room manager package no longer compiles against the current APIs of the classes it calls. The rank delegate, the load-more adapters, the recharge dialog holder, the lucky-ticket view model, the live room activity and the main-thread disposable have all moved to different member names or signatures. As a result, rank and free-gift list paging, the game recharge entry, the free lucky-ticket flag and disposal all break. The dispatcher needs to call the current APIs so that each of these behaves exactly as it did before.

DispatchRunnable switches on an integer code and casts its target to a type chosen by that code. Several branches use members that those types no longer expose. Branch 7 reads `currentAdapter` and `loadMoreAdapter` as properties of LiveRankOptDelegate, and it reads `loadStatus` from the adapter. Branch 13 calls `RechargeDialogHolder.openRechargeDialog`. The lucky-ticket branch stores its flag under `LuckyTicketViewModel.Companion.getXMLNAME()` and calls `updateLuckyTicket(true)` on the activity. The free-gift rank branch reads `adapter2.loadStatus`. The default branch calls a method named `ATEcbd()` on MainThreadDisposable, and that name is unclear. Together these failures probably stop the module from building.

The fix is to call each collaborator through its current API without changing the logic around it. The rank delegate exposes `getCurrentAdapter()`, and adapters report their state through `getLoadMoreStatus()`. In branch 7 I set the new status on `getCurrentAdapter()` rather than on a separate load-more adapter. The same adapter is checked for END and LOADING, so it should also be the one that gets marked LOADING. Otherwise repeated scroll events could start duplicate fetches, and the comment in that branch says they must not. I still need to confirm that the delegate no longer has a separate load-more adapter.

Recharge now goes through `showRechargeDialog`. Its extra parameter sits after the callback, and I pass null there. The other arguments keep their order, including the trailing false and "click_game". I need to check that null is the neutral value for that slot. For the lucky ticket, the preference key comes from `LuckyTicketViewModel.getUsedFreeTicketKey()`, and the flag is still written whatever the host is. The activity-side UI update now goes through `patternViewModel?.setNewUser(R.drawable.free_lucky_spin, true) {}`. That needs an import of the app's R class. Because `patternViewModel` may be null, the UI update is skipped when it is null, while the preference write still happens. Disposal becomes the standard `dispose()`.

The other files that change define these renamed members, so I should confirm that each name and signature matches. I also need to make sure `com.mingu.live.R` is the right R package for the drawable.

A test should check several things. Branch 7 and the free-gift branch should return early when the last visible item is before the final position or the status is END, and otherwise fetch and set the status on the current adapter. The recharge call should pass the expected arguments. The lucky-ticket flag should be written for a non-LiveRoomActivity host, and the pattern view model should be updated only for a LiveRoomActivity host. The default branch should dispose its target.